The view model call that closes out a watched short video is spelled "Shot" rather than "Short", so it does not match its sibling short-video methods and is easy to mistype or miss in searches. Callers in the video screen should read clearly, with no change in behaviour.

When the video finishes, VideoFragment computes endTime in seconds, formats the duration with TimeFormatter, and passes these with startTime.toLong() to pointViewModel.finishShotVideo. An empty or null dataId triggers onReward(false) right away. I want to fix the misspelling at its source in the view model and update every caller, this fragment included. The explicit toLong() looks redundant: startTime is probably already a Long, but I still need to check its declaration and the view model's parameter type before dropping it, so the value passed does not change. A simple alias that keeps the old name would leave the typo in place, so a clean rename is the better choice.

While I'm here, the local in the reward coroutine is named getShortVideoReward, which copies the method name and reads like a call. I'll rename it to rewarded. Behaviour stays the same: onReward(false) still runs for an empty id or a false reward result. A test should confirm that the finish call receives the same start and end seconds and the same duration string as before, and that both failure paths still reset state through onReward(false).